Reading fixed-size fields with the stream helpers (a string of a given length, a little-endian unsigned 32-bit value, an unsigned byte) can silently produce wrong data. A single read may return fewer bytes than asked for, or hit end of stream, and the rest of the buffer is left as zeros. These helpers should fill their buffers completely or fail clearly at end of stream.

Each of the three helpers allocates a byte array of the needed size and makes one call to `in.read(buffer)`, ignoring the return value. `InputStream.read` only promises to read at least one byte unless it hits end of stream. On network, decompressing or buffered wrappers, a short read is normal. When that happens, `readUInt32LittleEndian` builds a value from trailing zero bytes, and the string reader decodes padding. At end of stream, `readUnsignedByte` returns 0 as though a real zero byte had been read. None of these failures is reported.

I'll add one private helper that loops on `read(b, offset, remaining)` until the array is full and throws `EOFException` when `read` returns a negative value. All three call sites will use it. The string method already catches `Exception`, so for it an EOF still falls back to the empty string. The two numeric readers now throw, which fits their `throws IOException` signatures. A test should use a stream that hands out one byte per call and check that all three results are correct. It should also check that a truncated stream makes the numeric readers throw `EOFException`.